The wizard's agreement steps still use the old agreements view and its item type from the common package, and they read the acceptance state through a static method on the generic wizard step base. The agreement list view and acceptance state now belong in the app core package. The additional-agreement step, the EULA step and the generic agreement step should all use that shared code so they stay consistent and the old view can be retired.

Right now WizardAdditionalAgreementStep holds an AgreementsView from common, plus a list of AgreementsView.AgreementItem entries. When the privacy statement finishes downloading, it reads the accepted flag from AbstractWizardStep.isAccepted() and adds an item made from the title, the fixed agreement text, that flag, and false as the last argument. The continue button stays disabled until a download succeeds. That behaviour is right. The problem is where the types and the acceptance check come from, not what they do.

I'm pointing the import at app.core instead. The view becomes AgreementListView, each item becomes an AgreementListView.ResponsePayload, and the acceptance check becomes AgreementBaseStep.isAgreementAccepted(). The class still extends AbstractWizardStep. I'm only changing where acceptance is read from, not the wizard hierarchy, so the step lifecycle is unaffected. The constructor arguments keep the same order: title, text, accepted, and the last boolean. The EULA step keeps passing true there and this step keeps false. Swapping them by accident would be easy, so I'll check each call site. The layout wizard_agreement_kts probably still declares the old view class for R.id.agreements, so the cast would fail at runtime. It needs a look and probably a matching update.

WizardAgreementsStep and AgreementStep need the same rename. A test should check that after a successful load each step shows exactly one item, with the expected title and the stored accepted state. It should also check that the continue button becomes enabled only then, and stays disabled on the error path.